When a singer has a supported Bluetooth microphone connected, the sing flow still records from the phone's own microphone and ignores the external mic. The recording should come from the connected Bluetooth microphone whenever one is available, and fall back to the phone's microphone otherwise, so that users with such a mic get their better capture.

In initSing, KaraRecordService always builds a BasicKaraRecorder from the mic PCM path, the score, and the start time. It then calls init with failSing as the error callback and fails the session if the result is non-zero. Nothing checks whether an external Bluetooth microphone is connected, so the phone's mic is used every time. SabinRecorder already takes the same four constructor arguments, and SabinRecorder.SabinSupport.isSupported(Application) reports whether such a mic can be used. I want to check both of those.

The smallest fix is to choose at this one spot: use SabinRecorder when it is supported and BasicKaraRecorder otherwise. To do that, the local variable becomes the BaseKaraRecorder type. Everything after it in initSing should then only call base-class methods such as init, and I need to confirm that it does. I also need to confirm that SabinRecorder returns init error codes the same way, so the existing failure path still fires. A test should cover both branches: the supported check picks the Bluetooth recorder, and with no mic present the basic recorder is kept.